The quota-size field on the invite-link screen crashes the app when the typed text cannot be parsed as an integer, for example a number too large to fit in an int. Typing into this field should never bring the app down. Unparsable input should be tolerated quietly while typing, so the user can correct it, and the existing warnings and button behaviour should keep working for ordinary numeric input.

The TextWatcher on the quota field calls Integer.valueOf on the raw text in two places. In onTextChanged it parses the text twice to show a toast: once when the value is zero and once when it exceeds mAvailableQuota. In the other callback it parses the text to get inputQuotaSize, which then drives the button state, with empty text counting as 0. Only the empty check guards these calls. Text that is non-empty but cannot be parsed, such as digits beyond int range, throws NumberFormatException out of a UI callback and kills the app. The field's input type probably limits it to digits, so overflow is the likely trigger, but I won't rely on that.

I'm wrapping the parses in each callback in a try/catch for NumberFormatException and logging through the existing logger, com.baidu.cloudenterprise.kernel.a.e.d with TAG. Rejecting long input up front with a length filter is another option, but it lives elsewhere, and it still wouldn't protect these parse calls. In onTextChanged, a failed parse skips both toasts, which is acceptable because the comment says the blocking check is in getQuotaSize. That method probably parses too and still needs a look. In the second callback, inputQuotaSize stays 0 on failure, so an oversized number is treated like empty input for the button. A test should enter a value above Integer.MAX_VALUE and check that nothing crashes, and check that 0 and values above the available quota still show their toasts.